When the rollback recycler views have no laid-out children, they report that they can scroll back toward the top, which is wrong for an empty list. They also register the status-bar click receiver in the constructor as well as elsewhere. Empty lists should report no upward scroll, and the receiver should be registered once.

In `NotePadRollBackRecyclerView`, `canScrollVertically` scans the laid-out children for the smallest adapter position when direction is negative and returns `minPos > 0`. With zero children the loop never runs, so the result depends only on the starting value of `minPos`. That is probably a large sentinel (the sibling grid view starts its equivalent at MAX_VALUE), which makes an empty list claim it can scroll up. I will guard the result with `childCount > 0`. For the positive direction I will start `maxPos` at `RecyclerView.NO_POSITION` instead of `Integer.MIN_VALUE`. Its later comparison is not in the hunks, so I still need to check that it behaves the same with -1.

The constructor calls `registerStatusBarReceiver()`. I believe that call is repeated when the view is attached to the window, but I still need to confirm the attach path in this class before removing the constructor call. Registering at attach means the detach step can pair with it, and nothing is registered for a view that is built but never attached. The sibling list and grid views get the same two edits, so all of them behave alike.

Tests should cover four things. With no children, `canScrollVertically(-1)` returns false. When item 0 is off screen, it returns true. Downward scrolling is unchanged. The receiver is registered exactly once per attach.